The auth status page ignores the status string it is created with. It always opens in the unverified state until a SupplyStatusBean event arrives. The page should show the passed-in status as soon as it opens, so already-verified or pending users are not briefly shown as unverified.

Right now `newInstance` stores the status string in the arguments under `ActivityExtraKey.AUTH_STATUS`, but nothing reads it back. `authStatus` starts as `AuthenticationStatus.NONE` and only a SupplyStatusBean event changes it. So `initViews` always renders the NONE state first. The fix is to read the argument in `superViews`, before `initViews` runs, so the first render uses the real status.

I'll convert the string with `AuthenticationStatus.getAuthenticationStatus`, passing the current `authStatus` as the fallback. That way a missing or unrecognised string leaves it at NONE instead of failing. I still need to check that this two-argument lookup behaves that way for null input. `getArguments()` can be null if the fragment is created without `newInstance`, so I guard that case. I'll update the field and factory comments to match. A test should check three things: a fragment built with a known status shows that state right away, a null or unknown string keeps the unverified view, and a later SupplyStatusBean event still overrides the initial value.